Several places in the code cast values to types they already have. Examples are the first resource from the slot review info, a slot from the adapter, a fragment inside a callback, a user from the organization context, and a zero literal written as a long. These redundant casts add noise and trigger lint warnings. They should be cleaned up without changing behavior.

In the slot review screen, three places read the first entry of _slotReviewInfo.getResources() and cast it to AppointmentResourceWithDepartmentDetails. These are the provider/department display, the address handling and phonePressed. The getter probably already returns a list typed with that element type, so the cast does nothing and only hides the real type. I'll drop the cast and let the declared local type carry it. This is better than widening the local to a base type, because department and provider are read straight from it afterward. If the getter's generic type is not what I expect, the compiler will tell me, so there is no silent runtime risk.

The same cleanup belongs in the related files. In SlotsViewActivity, the adapter's getItem already yields Slot. In AppointmentListFragment, the lambda fragment parameter is already the fragment type. In MonitoredForArrivalAppointment, the users list element already exposes getIdentifier, which lets the IPEUser import go. In MyChartManager, the (long) 0 casts go, because an int zero widens without loss. There is no behavior change, so the existing tests only need to keep passing. A build with no new warnings is the real check.